The external app connection test checks that SetParameterValues reaches the model. Right now it waits by forcing canvas repaints and sleeping in a loop for up to ten seconds, hoping that a frame picks up the value. This is slow and timing-dependent, so it can be flaky. The test should apply the pending values in a deterministic way and then assert the parameter value at once.

Today the test sends SetParameterValues with ParamAngleX set to 12.5. It then loops until `source.currentInstance`'s parameterSet reports 12.5f or ten seconds pass. On each pass it calls `forceRepaintCanvas` on the UI thread and sleeps 50 ms. This relies on the view actually updating its model during a repaint, which is indirect. On a slow or headless runner it may not happen within the deadline, and then the final assertEquals fails. The values are probably taken up when the view updates its model for the next frame, so the more direct step is to trigger that update myself.

So on the UI thread I cast `EditorFixture.appCtrl.currentViewContext` to `CEViewContext_ModelingView` and call `ModelUpdater.updateModel(it, it.model)` once. The existing assertion then checks the value right away, with no polling or sleeping. The cast assumes the fixture is on the modeling view. If it is not, the test fails loudly with a cast error rather than timing out, which I prefer. This needs imports for ModelUpdater and the view context class. The rest of the test, including the token reconnect check, stays as it is.